The load-more footer and its neighbours refer to the pull-to-refresh/load-more library through opaque single-letter names such as a_2, g, a and b. This makes the footer's callbacks hard to read and maintain. The footer should use the library's public LoadMoreContainer and LoadMoreUIHandler types and their real callback names, and keep its current behaviour.

Right now LoadMoreFooter implements an interface called g. It has three callbacks. A one-argument a(a_2) shows the status text as "正在加载数据...". A three-argument a(a_2, boolean, boolean) handles the end of a load and shows the same text when automatic is true. An empty b(a_2) does nothing. Nothing in these names says which callback fires when, and two of them differ only by arity. So I map each one by its signature onto the library's LoadMoreUIHandler: the single-argument one becomes onLoading, the three-argument one becomes onLoadFinish, and b becomes onWaitToLoadMore. If I swap these, the loading text shows at the wrong moment. Comments next to the short names would not be enough, because the @Override methods have to match the interface the library actually exposes.

The method bodies and the text stay as they are. The other places that use the same types have to move at the same time. RefreshLoadMoreHelper holds the container and casts it to reach getContext, LoadMoreHandlerAdapter implements the load-more handler, and the activities cast views to the container and the PtrFrameLayout. A test should check that onLoading makes the status visible with the loading text, and that onLoadFinish with automatic set does the same.